Camera and future-chaining code throughout the app gets its same-thread executor and its CameraX configuration from a vaguely named helper object, d_2, instead of from CameraX itself. This hides intent and duplicates library behaviour. These call sites should use CameraX's own direct executor and default Camera2 configuration, with behaviour unchanged.

Right now CallbackDispatcher, in its case 4, gets its executor from d_2.m(). That function returns a hand-rolled Executor that runs each task at once on the calling thread. Several other classes make the same call for provideSurface, transformAsync, addCallback, propagateTransform and addListener. d_2.l() wraps Camera2Config.defaultConfig() for AppStart. None of this logic belongs in a generic helper object. CameraXExecutors.directExecutor() already gives the same run-inline behaviour, and the names say what they do, so I replace each call site with it. I keep a direct executor rather than moving to a main-thread or background executor, because callbacks that expect to run inline must keep their current threading.

Once every caller has moved, I can delete l() and m() from d_2, along with its CameraX and Executor imports. Any remaining caller would then fail to compile, so the build itself shows whether I missed one. AppStart still imports d_2, probably for its other helpers, so that import stays. A test should confirm that the future-propagation case still completes or fails the target future on the calling thread, and that surface release still happens when the consumer finishes.